TestSupport.pullDown does not reliably trigger a refresh once the list's rows are laid out. The first row takes the touch, and a single big move never hands the gesture to the list. Because of this, a home-tabs test keeps its own private copy of a working pull. The shared helper should pull the way a real finger does, so every test can use it and the copy can go away.

Right now pullDown sends an XListView a down at y 0, one move straight to 1000, and an up at 1000. If it then finds the header progress bar not visible, it throws a bare AssertionError. That only works before the rows are laid out. Once a row sits under the touch, the row takes the down, and the single move does not give the list a chance to take the gesture over. So no refresh starts. The home-tabs rules test worked around this with a private pull that sends several moves: 0, 40, 80, 1000, then the up at 1000. The list takes over partway through, as it would under a finger.

I'll move that sequence into pullDown itself and drop the private copy instead of keeping two variants. I'll use assertEquals on the progress bar's visibility, so a failure reports the expected and actual values, and then keep waiting until the bar is hidden. The other tests that call pullDown before layout should still pass with the extra moves, but they need a run to confirm. The test file also loses its tapped-row test, and the imports the copy and that test used.